The folder mappings configured as "folders.<name>=<path>" do not bind. FolderProperties.getFolders() stays null even when such keys are set. Configured folders such as avatar and upload should reach the bean, and the example application should print them as a quick visible check.

Right now FolderProperties is a @Configuration class, and @ConfigurationProperties("folders") sits on the setFolders method. Spring Boot's binder does not use the annotation on a plain setter like that. It expects the annotation on the type or on an @Bean factory method. So the map never gets populated. The cleanest fix is to put @ConfigurationProperties at class level with no prefix. The map property is named folders, so keys like folders.avatar bind straight into it, and the setter annotation can go. The alternative is a "folders" prefix on the class, but that would look for folders.folders.avatar, which is the wrong shape. When no folders keys exist at all, the map still stays null, and the class comment should say that plainly.

For verification I'll autowire FolderProperties into the auto-configuration test. The test should assert that avatar maps to /data/avatar and upload maps to /data/upload. The test properties probably need those entries, and I still need to check whether they are already there. I'll also print getFolders() in the example main so a manual run shows the binding.